The "buy an internet bundle for someone else" fragment is written against a base class and methods with unclear single-letter names: it extends android.support.v4.b.l and overrides a(...), calls b() for its context, and uses a(intent) to launch activities. The names do not say what they mean, and they need checking against the support library the app builds with. The fragment should instead use the standard support-library Fragment API, so that its view creation, home menu item, permission check and USSD dialing read and behave like ordinary Android code and stay maintainable alongside the sibling bundle fragments.

Right now the fragment extends android.support.v4.b.l. It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle), gets its context through b() for FirebaseAnalytics and for loading the montserrat_bold font, and checks CALL_PHONE through android.support.v4.b.a.a(...). It starts the dial intent with a(intent). In the options handler, also named a(MenuItem), it opens MainActivity for action_home and then returns super.a(item). These names are unclear, and the @Override annotations only mean something if the base class really declares those signatures. I want the fragment to use the standard support-library API, so these lifecycle and menu hooks are plainly onCreateView and onOptionsItemSelected.

The fix is a straight rename, with no change to behavior. The class extends android.support.v4.app.Fragment. The view hook becomes onCreateView. Every b() becomes getActivity(). The permission check uses ContextCompat.checkSelfPermission. Starting activities goes through startActivity. The menu hook becomes onOptionsItemSelected and delegates to super.onOptionsItemSelected. I considered wrapping these calls in a small helper or a shared base fragment. I am not doing that, because the sibling fragments for the day bundle, the monthly bundle and the mega offer follow the same pattern and get the same treatment. Keeping each fragment self-contained and mechanically consistent is easier to review than new indirection. OffresLuiMegaFragment also holds its analytics through com.google.firebase.a.a. There, the type, getInstance and logEvent calls need the standard FirebaseAnalytics names too. This file already imports FirebaseAnalytics, so it only needs the context argument changed.

For edge cases, getActivity() can be null if the fragment is detached. The new code does not handle that any more than the old b() calls did, so I keep the same assumptions rather than quietly changing behavior. The number field is still cleared only when CALL_PHONE is granted. The font is still loaded from assets on every view build. I also need to look over the remaining fragments and any activity or adapter that creates these fragments or references the old base class, so that nothing still points at android.support.v4.b.l.

A test should confirm three things. The fragment inflates its layout through onCreateView. Selecting action_home starts MainActivity and still returns the superclass result. With CALL_PHONE granted, tapping submit fires an ACTION_CALL-style intent with a tel: URI built from the USSD code and clears the input. With permission denied, nothing is dialed and the input keeps its text.